Composable code across the app closes replaceable groups with a cryptic call, `composerImpl.t(false)`, while opening them with the clearly named `startReplaceableGroup`. This makes group balancing hard to read and review. Every group close should use a readable name that visibly pairs with the group start.

In this lambda's invoke, each branch opens a replaceable group with `startReplaceableGroup` and a distinct key. It then calls `RecordingsTopBar`, `DrawerContent` or `BillingBanner`, and closes the group with `t(false)`. The outer loading branch also closes its enclosing group with `t(false)`. Nothing about `t` says it ends a group. Another file even carries a comment explaining that every V call must stay balanced by a t or close, which shows how opaque the name is. I want the close to read as `end(false)` so each start visibly has its matching end.

This is a pure rename at the call sites: same receiver, same `false` argument, same position. Group keys, nesting and the number of closes per branch must stay exactly as they are, or the composer's slot table goes out of balance. The rename touches many files, such as `p0`, `o0`, `AlphaSelectableContent` and `CallRecordRow`. The composer class itself still needs a look so that `end` exists there with the same behaviour. Any comment that still mentions t will probably need updating. A test should render the loading, loaded and billing paths and confirm they recompose without group-mismatch errors.